The Robolectric tests each carry their own copy of the same small helpers. There is a "read the latest toast's text" function that digs into R.id.toast_text, a "find the started service intent and run it" loop, and a product builder. The InventoryFetchService test, the login test, the inventoried-list test and others all duplicate these, some under slightly different names. When the app's toast layout or the service-starting pattern changes, every copy has to be fixed by hand. The tests should share one version of each helper so they stay consistent and are easier to maintain.

Right now InventoryFetchServiceTest has three private helpers of its own. latestToast() casts the latest ShadowToast's view, finds R.id.toast_text and returns its text. A do/while loop in synchronizeFrom pulls intents from shadowOf(app).getNextStartedService() until it finds one whose component class is InventoryFetchService, then builds that IntentService and runs create, handleIntent and destroy. A three-argument product(id, barcode, name) sets the unit to "pcs". LoginActivityTest keeps its own identical latestToast(). InventoriedListActivityTest keeps a package-level lastToast(), which EditInventoryActivityTest imports, and a private runStartedService(Class) that does the same loop as synchronizeFrom in a general form. ProductListActivityTest has a package-private five-argument product builder.

The cause is simple drift: each test grew whatever it needed locally. Two of those copies are byte-for-byte the same, and the toast reader appears under two names. I want one owner for each helper. Callers in other packages, such as the services package, then need the owners to be public.

For the toast text I'll use toastText() on StartActivityTest as the single reader. I still need to check that it is static and reads R.id.toast_text the same way the old copies do. Putting it on StartActivityTest rather than InventoriedListActivityTest is a choice. The start screen is the app's entry point, and the inventoried-list test already exports enough unrelated helpers. For running services I'll make InventoriedListActivityTest.runStartedService public instead of writing yet another copy. It already takes the service class and skips over other started services, which is exactly what synchronizeFrom does inline. For products I'll make ProductListActivityTest.product public and call it with the unit and price written out: "pcs" and 0 for the old-product fixture. That keeps the unit the old helper hard-coded, and price wasn't set before. I should make sure a zero price doesn't change what startMenuStoresSeasonsReplacesProductsAndMergesGroups checks. It only looks at groups, product counts and the toast.

There are edge cases. runStartedService uses RuntimeEnvironment.getApplication() rather than the test's app field. That should be the same object under Robolectric, but I'll keep that in mind. synchronizeFrom still has to idle the main looper afterwards, because the service posts its results back through the main thread, and the shared helper doesn't do that. The loop in both places dereferences the intent's component without a null check. If the service never starts, it fails with a NullPointerException rather than a clear assertion, just as it does today. Once the local helpers go, the now-unused imports must go too: Intent, TextView and ShadowToast in the service test, TextView and ShadowToast in the login test, ShadowToast in the list test. Otherwise lint or the build will complain.

Other files follow the same rename. InventoriedListActivityTest's own asserts switch from lastToast() to toastText(). EditInventoryActivityTest changes its static import. LoginActivityTest drops its private copy. While I'm in InventoriedListActivityTest, the doc comment on send() is stale and describes credentials. It should say that tapping send first has the fetch service check that the season is open.

No new behaviour needs testing. The existing tests are the check: the fetch-service tests must still see the done and failure toasts, the seasons-failure case must still leave three products and a dismissed dialog, and the login and list tests must still read their toasts correctly through the shared reader.